Group chat over the SIP link is incomplete. A long text goes out as one oversized MESSAGE, and long texts arriving in pieces are not put back together. When someone renames a group, adds members or removes them (including leaving), the other members' phones ignore it. A group message also has no per-member delivery record, so the "delivered to N of M" counts stay empty. Sending should store the sender's own row, with the group's eligible count for groups. Long texts should travel in pieces that the receiver rebuilds, and group updates and per-member deliveries should be applied.

Today `sendMessage` does nothing but hand the whole text to `sendIm` with no extra headers. It does not store a row for the sender, and it sends the text as one MESSAGE whatever its length. On the response side, a 200 or an error to a MESSAGE calls `service.updateDeliveryStatus` for the call id and nothing more. So in a group, where the switch fans the message out and 200s come back from each member, the only thing that changes is the row's overall status. On the request side, the code acts only on group creation (`IM_GROUP_SUBSCRIBE_SEND` with `IM_GROUP_CREATE`), seen reports and plain messages. The `IM_GROUP_UPDATE_SEND` variants for a subject change, an add and a remove reach no handler.

For sending, I build the sender's `Message` here and pass it to `DialerService.saveMessage`. Its call id is the caller's hash, or a fresh `newCallId()` when the hash is null or empty. For a group, `user` is our own username and `groupId` is the target; for a one-to-one message, `user` is the target. That way the service can attach the group's eligibility count in one place. Then I cut the text into chunks of `PART_LENGTH`, which is 1024 because the receiver's join is sized for parts of that length. I could leave splitting to the UI, but the provider is the only layer that knows a MESSAGE's limit, and it is also where the receiver joins parts, so both ends live together. The first part keeps the stored call id so the delivery report lands on the sender's row, and later parts get fresh ids. Every part carries `Part` as "i/n" and the same `Time`, which is the key the receiver groups by. A single-part message sends no extra headers, so short messages look exactly as before.

There are edge cases in the split. An empty text must still produce one part, and the loop condition `parts.isEmpty()` handles that. A cut must not fall between a surrogate pair, so when the last char before the cut is a high surrogate I step the end back by one, leaving an emoji whole in the next part.

On receipt, I read `x-part` into `msg.multiPartNumber`. When the message is multi-part, I map its call id to the first part's id through `MultiPartMessages.getCallId` and record the piece. I replace the content with the text joined so far and check completion against the total. Every part then updates one row, and only the first notifies. Parsing "i/n" with `Integer.parseInt` assumes the well-formed header our sender writes, and I still need to look at how foreign or malformed values behave. The group updates dispatch to `updateGroupName`, `addGroupMembers` and `syncGroupMembers`. For a remove, the named members are the ones taken out, which is the sender when they leave.

For per-member delivery, I take the response's `to` header and cut the user between "sip:" and "@". When the status is 200 and that user differs from the addressee, the 200 came from a group member, so I call `DialerService.updateMessageDelivery` with the call id, that member and the current time. If the header lacks "sip:" or an "@" after it, I skip the call.

Other pieces have to exist for this to build: `Message` needs the `multiPartNumber` field and `isMultiPart()`, and `DialerService` needs the save, group-update and static delivery methods. The test should use three users with a created group. It should check that a group message reaches both other members and that the sender's per-member counts fill in, and ideally that a text over 1024 chars arrives joined as one row.